The pen summary task prunes the loaded pen list through a project-local list helper, while related view models are moving to the standard Kotlin collection functions. Filtering should go through the standard library too, so list handling stays consistent and the local helper can eventually go away.

In PenSummaryTask, once the loop finishes and no newer request has arrived (generation still equals viewModel.requestCounter.get()), the code calls ListEditor.filterInPlace on viewModel.pens with a MultiActionLambda built from arrayList, then rebuilds totals with PenListViewModel.buildSummary. Other view models are swapping their local list utilities for kotlin.collections.CollectionsKt. So I'll replace the import and use CollectionsKt.retainAll, which keeps the elements the predicate accepts. That matches "filter in place" only if filterInPlace also kept the matching pens rather than dropping them. I still need to check that, along with what MultiActionLambda(16, ...) returns for each pen, before I swap it.

The generation guard stays as it is, so a stale run still never prunes, and buildSummary still runs after the prune. A test should load pens, run the task with a current generation and check that only the predicate-accepted pens remain and the summary reflects them. A second test should bump the counter mid-run and check that the list is left untouched.